In the unit analysis screen, a field of type TestDataAdapter is named questionTypeAdapter, while the actual question-type adapter is named typeAdapter. Readers keep confusing which list shows exam data and which shows question types, and a comment has to explain the mismatch. Names in this area should match what each adapter really does. Behaviour must not change.

Today AnalysisUnitFragment holds two adapters. The field named questionTypeAdapter is really a TestDataAdapter attached to testDataList and fed result.examList. typeAdapter is the QuestionTypeAdapter attached to typeList and fed result.resultList. The misleading name is the whole problem. The comment above the setItems calls exists to warn that questionTypeAdapter is actually a TestDataAdapter and to say which adapter shows which list. I'll rename the field to testDataAdapter and update where it is created, where it is attached to testDataList, and where setItems is called. The comment stays but now refers to the new name. I'm not renaming typeAdapter, because its name already fits. The field is private, so the rename can't reach other classes.

The sibling AnalysisScrollFragment has the same kind of leftover naming in both of its loops. classNameView holds a unit name, so it becomes unitNameView. finalI becomes position, since it is the page index passed to selectPage. stuListFragment is an AnalysisUnitFragment, not a student list, so it becomes unitFragment. The final local copy of i stays as it is, because the click listener needs a final value. Nothing here changes logic, so the only check is that it compiles. If any test covers this screen, it should still pass: examList goes into testDataList, resultList goes into typeList, and tapping a unit title opens that unit's page.